The library store can't yet run on top of the Subsonic client. It calls the remote for albums, artists, radio stations, playlists and starred songs under names and result types that the client does not offer. We want the album-artist library, stations, playlists and starred songs to load from a Subsonic server through that client, with the same grouping, sorting and on-disk caching as today. A failed request, such as a wrong password, must surface the server's own error and leave no cache file behind. Otherwise the app can't show a Subsonic library at all.

Today the store's fetch paths call `remote.getAlbums()`, `remote.getArtists()`, `remote.getRadioStations()`, `remote.getPlaylists()` and `remote.getStarred()`. They use the results directly as `List<AlbumDto>`, `List<ArtistMetaDto>`, `List<RadioStationDto>`, `List<PlaylistDto>` and `List<SongDto>`. The Subsonic client that the store is now built with offers albums as `getAllAlbums` and starred songs as `getStarredSongs`. Its list results probably come back without element types; the client test has to cast elements itself. So the store neither finds the methods it calls nor gets typed lists back.

I keep the store's own signatures and its dependency on `remote`, and adapt at each call site. I call the client's names and cast each result to the typed list the rest of the store already works with. The alternative is to widen the dispatcher with typed wrappers for the store alone. That spreads Subsonic knowledge further, and the casts are confined to five lines. The casts are unchecked. If the client ever returns other element types, the failure shows up later, at `associateBy`, at `map(AlbumDto::coverArt)` or during encoding, not at the call. The tests should catch that.

Building `AlbumArtistGroup` by parameter name couples this file to the constructor's parameter names. The tests read the group as `name`, `artistCoverArtId` and `fallbackAlbumCoverArtId`, which probably differ from the names used here, so I pass the arguments by position. Several of them are nullable strings, so a swap would compile silently. The order has to stay: display name, artist id, artist cover, artist image URL, fallback album cover, albums. The sort still reads `it.displayName`, and I need to check that the class still exposes that property. The concurrent `coroutineScope` with two `async` calls stays as it is. Either failure cancels the other and propagates before anything is cached or written.

The tests should pin down several things. Groups are ordered by name, ignoring case, so "The Copper Line" comes last. Each artist's albums are newest first. The artist's id and cover come through, and the newest album's cover is the fallback. A fresh store reading the file gets the same groups back. A wrong password fails with the server message "Wrong username or password" and code 40, and no artists file exists afterwards. Albums of one artist spelled in different cases fall into one group. Artist metadata matches by id when the album has one, and by trimmed, lowercased name otherwise.